ScreenWrapper keeps its two text fields, primaryColors and secondaryColors, and takes the matching constructor parameters as the project-local AnnotatedText2 type. Neighbouring composable lambdas that build and forward these values are moving to Compose's own AnnotatedString. ScreenWrapper must accept and hold the same type so the texts pass through the screen unchanged, with no separate wrapper type to keep in step.

ScreenWrapper is a Function2 that captures its composable's arguments: the dismiss callback, a ModifierChain, two annotated texts, flags, several Function2 slots, a String and change/default masks. It stores them in final fields. Today the two text parameters and the primaryColors and secondaryColors fields are typed as AnnotatedText2. Other lambdas that carry the same kind of value are being switched to androidx.compose.ui.text.AnnotatedString. Those include MultiArgComposableLambda's variant 0, DispatchLambda10's kind 8 and DispatchLambda9's AnnotatedToggle dispatch. If ScreenWrapper keeps AnnotatedText2, callers holding an AnnotatedString would no longer fit its constructor.

I am only changing the declared types and adding the import. Keeping a conversion step would mean two representations of the same text for no gain. The field names, the annotatedText22 and annotatedText23 parameter names and the assignment order stay as they are, so the constructor's parameter positions do not move. Whatever constructs ScreenWrapper, and the call its invoke probably makes into the composable, still needs a look, because both must now use AnnotatedString. A check should show that both texts reach the composable untouched, the first as primaryColors and the second as secondaryColors.